When the agent environment has no current price list or sale price list set yet, applying a price list change throws a NullPointerException instead of recording the change. Selecting a price list or sale price list should work even when none is set now.

In CSREnvironmentMonitor, when a new priceList is supplied, I fetch the current one from csrenvtools.getCurrentPriceList() and call getRepositoryId() on it right away to compare IDs. Nothing checks that the current list exists, so when no price list has been chosen yet the dereference fails. The sale price list branch has the same flaw with getCurrentSalePriceList(). A missing current list is a normal starting state, and it is exactly when a change detail is most needed.

My fix is to treat a null current list as "different". The condition becomes: the new list is non-null and either the current list is null or the IDs differ. In that case addChangePriceListDetail or addChangeSalePriceListDetail runs. Returning early instead would silently drop the change, which is wrong. I keep the redundant inner null check on priceList as it is. Tests should cover a null current list with a new list set, which must add a detail without throwing, plus matching and differing IDs, for both branches.